The static inflate factory in FragmentUnlimitedBinding still hands an unclear reference, i.l.f.b, to ViewDataBinding.a as its binding component. It should pass the library's standard default component, the same one the other fragment bindings use, so the code reads clearly and stays consistent across them.

Right now inflate casts the result of ViewDataBinding.a to FragmentUnlimitedBinding, passing the inflater, R.layout.fragment_unlimited, root, attachToRoot and the opaque i.l.f.b as the component. Nothing in the file says what that reference is. The FAQ and About bindings get the same treatment, and the mapper is moving to DataBinderMapper and DataBindingComponent, so it makes sense to express the component the way the data binding library does, through DataBindingUtil.getDefaultComponent(), plus the import. I'm probably right that i.l.f.b is that same default component, so behaviour should not change, but I'll check that before relying on it.

I'm keeping the call to ViewDataBinding.a and the cast exactly as they are. Renaming that entry point would be a separate change that has to line up with the library. The cast still holds only while fragment_unlimited inflates into a FragmentUnlimitedBinding subclass. A test should inflate the layout with and without a root and attachToRoot, then check that the binding comes back non-null and of the expected type.